On the manage-users screen, scrolling to the end of the member list while the device is offline shows the loading spinner, and it never goes away. More members can never load after that, even though nothing is in flight. Offline, or when a page fails, the spinner should clear and the list should stay as it is. The users already loaded should remain visible.

When the list reaches its end, ActivityManageUsers shows the progressBar and starts the paging method. That method only does anything if there is a current user, the device is connected, and the token and user name are present. If any of these fails, nothing happens: isLoading stays true and the bar stays visible. So offline, the spinner sticks and later scrolls are probably ignored. The request itself uses onSuccess, so a faulted task probably never reaches the continuation that hides the bar. Switching to continueWith means the continuation runs either way, and its existing isFaulted check still guards the list update. I'll add an else branch that resets isLoading and hides progressBar. lastId, firstId, offset and networkUsers are static, so paging state carries over between activity instances and between tests. I'll make them instance fields.

The test logs in, opens the screen with two members and waits for the owner's row. Then it clears the active network through the ConnectivityManager shadow, scrolls, settles, and asserts the bar is GONE and the item count is still 2. I'll also check the existing online paging test still ends with 2 items.